The value classes such as WatchStat, PlayStat and FavoriteEntity rely on a helper named T3.j_2, whose purpose is unclear, for their null checks and field equality. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and do not depend on that helper.

Right now the WatchStat constructor calls T3.j_2.e(stableKey, "stableKey"), which presumably rejects a null argument and names the parameter. Its equals compares stableKey through T3.j_2.a and the other four fields with ==. The single-letter names tell a reader nothing. From how they are used, e looks like Kotlin's Intrinsics.checkNotNullParameter and a looks like Intrinsics.areEqual. I'm replacing them with those intrinsics under their full kotlin.jvm.internal.Intrinsics name rather than wrapping them in a local helper of my own, since the Kotlin runtime is probably already on the classpath.

Behaviour must stay the same. The message argument "stableKey" is passed unchanged, and equals still compares all five fields, so stats that differ only in lastAccess remain unequal. The exception type that checkNotNullParameter throws may not match what e threw, so I need to check that. PlayStat, FavoriteEntity, LastChannel, ChannelItem, CategoryRow and FailingChannel call the same helper in the same way, so they change together. A test should cover a null stableKey being rejected, equal instances comparing equal, and a lastAccess difference breaking equality.